Updating a book's last-read time also updates rows that are marked deleted (hidden). The match by book id, or by path as a fallback, should skip hidden rows, the same way the rest of the shelf ignores them. Otherwise deleted entries quietly pick up fresh read times and can get out of step with what the user sees.

Right now the method sets whereClause to a prefix requiring the del_flag column to be 0. Then both branches assign to it, one for the book id match and one for the absolute path match. That assignment throws the prefix away, so the update hits every row with that id or path, hidden ones included. The comment even says so, as if it were intended. That looks like a mistake, not a design choice. The fix is to append the id or path condition to the prefix instead of replacing it, which gives "del_flag = 0 and <match>". whereArgs still has a single element because the prefix uses a literal 0 and no placeholder. I also need to rewrite the comment so it no longer says hidden rows get touched.

One edge case remains. If bookId is empty or "0" and path is also empty, the clause ends in a bare "and" and the statement fails. The comment already notes this, and I'm not changing that behaviour here. A test should insert a visible row and a hidden row with the same book id, and another such pair with the same path. It should then check that only the visible row's read time changes, both for the id match and for the path fallback when the id is "0".